The wash schedule screen still calls the old screen, typography and font helpers, and the old names for the plan-screen pieces and click handlers. Those are being folded into one shared set of UI building blocks, so the screen falls out of step with the rest of the app and probably no longer builds. The page header also looks wired wrong: it gets the vehicle label where the header expects the back action. The screen should use the shared blocks and the back action, and everything else should look and behave as it does today.

Right now the screen builds its header, section titles, card groups, the wash-days segmented choice and the pay button through ScreensKt (text, labeledIcon, section, selectionChips, textWithStyle). Body text comes from TypographyKt.bodyStyle() and the note font from TextSpecs.bodyFont. It also uses PlanScreensKt.DayCell, weekGrid and shortDayNames, and the click handlers VehicleSaveHandler and WeekdayToggleHandler. Other screens in this pass are moving to Label for layout pieces, TextStyles for text styles and AppFonts for fonts. This screen has to follow, or it ends up the last caller of helpers that are going away.

The header needs a closer look. It is called with the title and adminViewModel.vehicleLabel. The shared Label.pageHeader takes the title and then the back action, so I pass adminViewModel.onBack. A vehicle label in the back-action slot makes no sense, so this is a real fix and not only a rename. I should confirm that onBack is what the other admin screens pass to the same header.

The rest is a one-to-one swap. labeledIcon becomes Label.sectionHeader, section becomes Label.cardGroup, selectionChips becomes Label.segmentedChoice, and textWithStyle becomes Label.primaryButton. DayCell becomes dayChip, weekGrid becomes datePicker, and shortDayNames becomes weekDays. I keep every argument list exactly as it is, including the default masks such as 28, 12, 108 and 16 and the changed flags 0, 6, 48 and 24576. If one of these shifts, a default slot quietly changes. cardGroup probably declares its content as a Function3, so I cast the rememberComposableLambda result to Function3 at both call sites instead of changing the helper. The handlers keep their constructor arguments: the submit handler still gets bookingActions, adminViewModel, the vehicle type, the dashboard model, the selected vehicle and the message sink. The day toggle still gets its index, daysPerWeek and the selected-weekdays state.

I could leave thin forwarding wrappers under the old names so this file need not change. But the other screens in the same pass drop the old imports outright. Keeping wrappers would mean two names for every helper and would hide the header mistake. Updating the callers is cleaner, and once nothing else uses BoundValueFunction and IndexedFunction, their imports go too.

The behaviour around these calls must stay as it is. Only the exact string "bike" picks the bike label and icon; "Bike" still falls back to Car. The pick-dates flag is still unboxed, so a null there still throws. The picked-count text can still differ from washesPerMonth. The first month still ends at the start date plus one month minus one day. The weekday cells still follow the order of the weekDays list, which sets the stored positions. None of this should move. The only thing I still need to check is that weekDays has the same order as shortDayNames, or stored weekday indexes will point at the wrong days.

A test should check that the header's back action calls the view model's onBack, and that the section titles "Where", "Starts", "Wash days" and "Morning slot" show with their icons. It should check that the vehicle section shows "Bike" only for the exact "bike" and "Car" for "Bike". It should cover the weekly-pattern branch, making sure the weekday chips appear in the same order as before and toggle through the per-index handler. For the pick-dates branch, the text above the date picker should still show the "(N picked)" count. Finally the pay button should still follow payEnabled.